The ad manager's load-failure callbacks all name their error parameter `i`, which reads like a loop index. It tells nobody what the value is when reading the banner, interstitial and native ad code, or when adding logging later. The native ad binding also casts the media view lookup explicitly, which the compiler doesn't need, and that keeps an otherwise pointless import around. I'd like these cleaned up so the class is easier to read and raises fewer IDE warnings. Ad loading, retries, timeouts and what is shown on failure must behave exactly as today.

Right now every anonymous load callback in this class overrides onAdFailedToLoad with a parameter named `i` of type LoadAdError. That covers the collapsible and fixed banner paths, their Adx retries, the interstitial Admob and Adx loaders, and the callback that calls adCallback.onComplete(true) when not timed out. Each one just forwards the value to super.onAdFailedToLoad and then runs its own failure handling. That means hiding or keeping the frame based on the isShowSkeltonAlways preference, chaining to a retry such as loadCollapsibleBannerAdxRetry or loadFixedBannerAdxRetry, or clearing admobFull or adxFull and resetting loadSucceeded. Nothing in those bodies reads the error apart from the super call, so the name has no behavioural weight. It is simply a poor name, and it will mislead whoever adds error-code logging later.

I'm renaming the parameter to loadAdError everywhere. That matches the type and the SDK's own naming, so the callbacks read consistently. I considered a shorter name like `error`. But loadAdError makes it obvious at a glance that this is the load failure, not a show-time AdError from a full-screen content callback, which may sit nearby in the interstitial code. These are anonymous inner classes, not lambdas. A parameter there can legally shadow a local in the enclosing method, so the rename can't cause a compile clash even if a surrounding method happens to use the same name. I'll still skim the enclosing scopes so nothing reads confusingly.

The second part is bindNativeAd. When the layout isn't basic, it registers the media view by casting the result of findViewById(R.id.ad_media) to MediaView. findViewById is generic over the returned View type, so the target type of setMediaView is enough for inference and the cast is redundant. I'm dropping the cast instead of keeping it for documentation. The IDE flags it, and it is the only reason the MediaView import exists. The import goes too, but first I need to search the class for any other MediaView reference, since removing a still-used import would break the build. The isBasic branch stays as it is, so basic layouts still register no media view.

There is one edge case with the cast. It only disappears from source. If R.id.ad_media in some non-basic layout isn't actually a MediaView, the failure is still a ClassCastException at the same call, now from the inferred cast. So behaviour in that case is identical. The generic findViewById also depends on the compile SDK being recent enough, which it almost certainly is given the other modern APIs used here. I'll confirm the module compiles.

Nothing else needs to change. The super calls keep receiving the same object, every failure branch keeps its current logic and comments, and no public signature changes, because the override parameter name isn't part of the method contract. The retry chains, timeout cancellation via cancelTimeout, and the timedOut guard are all untouched.

For verification, the main thing to pin down is that the class compiles without the MediaView import and without new warnings. Beyond that, existing behaviour should hold. A non-basic native ad should still bind its media view and render media. A forced banner load failure should still collapse or keep the skeleton frame according to isShowSkeltonAlways, and should still fall through to the Adx retry where it did before. An interstitial failure should still null the cached ad and report completion. Any existing tests around these flows should pass unchanged, and that is the meaningful signal for a rename-only cleanup.